The permission module and its neighbours still use placeholder parameter and local names such as i, str, strArr and sb. Someone reading checkPermission, evaluateDenial or getDeniedMessage cannot tell from the signature that the String[] is a list of permissions, that the String is a token, or that the int is a denial code. That makes the deny-limit logic harder to review and maintain than it should be. I'd like these names replaced with descriptive ones, and the Checker interface and the checker that calls into the module made consistent with them. Behaviour must stay exactly as it is.

PermissionModule carries meaningful logic under meaningless names. setMaxDenyCount takes an int i. The constructor copies maxDenyCount into a local i before storing it as denyLimit. checkPermission takes a String[] strArr and a String str and forwards both to the installed Checker, returning false when no checker is set. evaluateDenial takes strArr and returns 0, 1 or 2. getDeniedMessage branches on i and builds its text in a local called str. None of that is wrong. The problem is that each method's contract is only readable through its comments.

The need is readability, so the fix is renaming and nothing more. I'll use permissions for the string arrays, token for the extra string, and denialCode for the int passed to getDeniedMessage. The message local becomes message, the constructor local becomes limit, and the setter parameter becomes count.

I'm leaving the surrounding patch-dispatch scaffolding alone. The objArr arrays, the redirect local and the numeric ids passed to PatchProxy.isSupport and accessDispatch keep their current form. The arrays just take the renamed variables in the same positions, so what the dispatcher receives does not change. I also considered tightening logic while I'm in here, such as the fact that denyCount never resets in this class. I'm keeping it out, because mixing a behaviour change into a rename would make both harder to review.

Other places have to move with this. The Checker interface's check method gets the same permissions and token parameter names so implementers see matching names. MsiPermissionChecker.intercept calls evaluateDenial, getDeniedMessage and checkPermission. Its own parameters and its i local get the same treatment: permissions, token, message for the StringBuilder, and denialCode. That keeps the names consistent along the whole call path. The same cleanup is going through related classes such as AbsApi and PageDelegate, but each of those stands on its own.

Parameter names are not part of Java binary compatibility, so callers keep working. One thing still needs a look: whether anything reflects over the parameter names of Checker.check. That is probably not the case. The edge cases to keep intact are these:
- checkPermission returns false when checker is null, and it reads the volatile-style field once into currentChecker before using it.
- getDeniedMessage quotes this.denyLimit for code 1, returns the checkPermissionPer48h message for code 2, and returns the bare "auth denied " prefix for anything else.
- intercept returns false for a null or empty array and skips appending when message is null.

Tests should pin those exact outputs down:
- the three message strings for codes 1, 2 and another value, with the limit number interpolated;
- evaluateDenial returning 0 when no permission is denied, without touching the counter;
- checkPermission returning false with no checker and delegating the same arguments when one is installed.

If those tests pass both before and after the rename, it is behaviour-neutral.